The map controller no longer fits the code around it. Markers on the map are now plain Google Maps markers whose title holds the marker's index. The host's state now owns map-controller registration and the viewer stack. Document sections are looked up by name, and the info-window popover and viewer factory use different method names. The controller still uses the old wrapper, viewer-controller calls and device-info market check, so it no longer matches its neighbours. It needs to fit these APIs again while behaving as before: tapping a marker opens the right row's popover, and the map registers and unregisters cleanly.

Today `MapViewController` works through a `MapElement` wrapper. It reads the tapped element's index with `getIndex()` and maps that to a row through `mapLayerConfig.getRowForIndex`. Registration goes through `getViewerController()`: `addMapController` at setup, `setActiveMapController` and `clearActiveMapController` on register and unregister, and `removeMapController` on teardown. The market dialog asks `DeviceInfo.isMarketDisabled()`. The info window is built with `InfoWindowViewerController.render` over `getNodeByKey(...)`, wired with `setPopoverListener`, dismissed with `dismiss(showSubPrompt)`, and its background comes from `getPopupView()`.

The code around it has moved on. `MapWidget` now builds real `Marker` objects with `.title("" + i)`, `.visible(true)` and `.icon(...)`, and reads the index back with `marker.getTitle()`. It also calls `getController().isHasMapLayer()` and `clearSelection()` on this controller. So the controller has to take a `Marker` in `showInfoWindowAt` and recover the index the same way, with `Integer.parseInt(tapped.getTitle())`. I could keep a wrapper, but the widget no longer produces one, and a wrapper that only holds a title adds nothing. Parsing the title matches how the widget encodes it.

For registration I am moving to the host's state. `addMapController` and `removeMapController` move there. Register and unregister become `pushViewerStack(this)` and `popViewerStack()`. The `registered` flag already guards both paths, so a push or pop happens only on the transition between states. That matters more now: an extra pop on a stack could remove some other entry, where clearing an "active" slot twice did no harm. Both paths stay behind `isHasMapLayer()`, as the comment about the shared condition requires. For the market check, I am replacing `DeviceInfo.isMarketDisabled()` with the negation of `isGoogleMarketEnabled(context)`, which lets me drop the `DeviceInfo` import. Where that method lives, probably the base controller, still needs a look.

The info-window calls move to the current names. The section is found with `getSectionByName(...)` and its view with `getView()`. The popover is created by `createViewer`, its listener is set with `setListener`, and its container comes from `getPopover()`. `dismiss()` no longer takes a flag. That means `refreshMap` still receives `showSubPrompt` but no longer passes it to the info window, and I should check whether anything else in that method relies on it.

There are some edge cases. The null guards on `tapped` and `point` stay as they are. `parseInt` throws if a title is null or not numeric. That is fine for markers from `MapWidget`, which always sets a numeric title, but any other marker added to the same map would break the lookup. The null checks on `viewLayer` and `getViewItem(0)` stay and cover a section whose view is missing or empty.

Other code has to match. The host state needs the add, remove, push and pop methods. The section type needs `getView()`, and `MapWidget`'s click path needs `isHasMapLayer()` and `clearSelection()` on this controller, all of which still need checking. A test should show that tapping a marker titled with index i opens the popover for `getRowForIndex(i)`. It should also show that calling register twice and then unregister twice pushes and pops exactly once each, that teardown removes the controller from the host state, and that the market option shows the unavailable toast when the market is not enabled.